Classes that hold a reference to the shared LoganCore instance each call that field something different. The quick menu controller calls it `settings`, the dictation and newsletter handlers call it `state`, and the braille navigator calls it `traverser`. These names suggest the field is a settings store, a state bag or a tree walker, when it is the same core object in every case. That misleads readers. The field should have one consistent name across these classes, with no change in behaviour.

In QuickMenuController the LoganCore field is named `settings`, even though it is used for much more than preferences. The constructor also pulls `service`, `speechManager` and `soundAlertPlayer` from it, and the handler calls `updateMuteState` on it. KeyboardDictationHandler and NewsletterSubscriptionHandler call the same object `state`. BrailleNavigator calls it `traverser`, both as a field and as a constructor parameter. I'll rename all of these to `core`. That matches the type, and it reads sensibly next to `navigationEvents.environment`, which is where the value comes from. I'm not renaming `environment` itself, because it lives on NavigationEventHandler and has wider reach.

The fields are public, so outside references have to follow. NavigationEventHandler reads `menu.settings.preferences` in its quick-menu key handling, and that must become `menu.core.preferences`. I should still search the rest of the project for any other `.settings`, `.state` or `.traverser` access on these classes. In NewsletterSubscriptionHandler there is a local `final LoganCore state = this.state;` copy. Once the field is renamed it only adds noise, so I'll drop it and use `core` directly. The BrailleNavigator comment that mentions the "traverser focused" control needs rewording too. No behaviour changes, so existing tests only need to compile and pass. There is nothing new to pin down beyond the quick menu adjust path still reading `quick_menu_selected_item` from the core's preferences.